The adapter that exposes CategoryFragment.MAPPER as a plain function is typed against `s3.l_2`, an unclear reader type. Callers expect the Apollo ResponseReader. It should accept that type so the adapter fits alongside the other mappers and compiles against Apollo's reader interface.

MediaFragmentMapper3 is an object implementing a function from `s3.l_2` to CategoryFragment. Its invoke just forwards the reader to CategoryFragment.MAPPER.map. The parameter type is the odd `s3.l_2` name and not Apollo's ResponseReader, which the fragment mappers probably expect. The same name shows up across the graphql and cart adapters, which are moving to ResponseReader. I'll import com.apollographql.apollo.api.internal.ResponseReader and use it in both the supertype and the invoke signature. I'll also fix the KDoc so it describes the real signature. The body stays the same; it still just delegates to MAPPER.map.

Other adapters that still call `c` or `b` on the reader, such as ItemMapAdapter and the error mappers, need a separate look. Those short names don't exist on ResponseReader. This one only delegates, so it is unaffected. A test should check that invoking the object with a ResponseReader gives the same CategoryFragment that MAPPER.map gives for that reader.